The shared helper that observers in the mine module use to turn an API result into success or error handling has an awkward name, and its argument labels (`success`, `failure`) read oddly next to the rest of our callback naming. The car list screen also skips the helper and calls its data handler directly. I want one consistently named helper used everywhere, so every screen gets the same result handling.

Today the observers (`OTAUpgradeScheduledObserver`, `OpinionSubmitObserver`, `SetNicknameObserver`, `PersonalInfoObserver`, `UserCarDetailsObserver` and others) all call `convertActivityResultDefaults` from `lib_base.extend`. Most pass callbacks by position. `UserCarDetailsObserver` passes them by name as `success =` and `failure =`. I'm renaming the helper to `convertActivityResult`, with the parameters `onSuccess` and `onError`. That is a plain rename at each call site plus its import. Positional callers only need the new name. Named callers must also switch their labels. I could keep the old name as a deprecated alias, but then the codebase would have two spellings for the same thing. The callers are few and all in this module, so I'll move them all at once. The definition in `lib_base` has to change as well, and I still need to search for any other callers outside this module.

`UserCarListActivity` currently runs `UserCarDataHandler(this).invoke(it)` on the raw emission, so it probably never gets the shared error handling. I'll route it through the helper with the handler as the success callback, which also needs a new import there. A test should check that a failed car-list result no longer reaches the handler's success path. It should also check that callers passing `ApiResult<*>` or a nullable payload still compile and behave the same.